The data-refresh listener interface currently lives in a `listener` package, and the helper that opens an in-app web page has a name that doesn't match how we now refer to it. Both are being reorganised across the app, so CommentInfoView has to follow. Its comment and reply taps must still open the same "热评" pages, and it must keep compiling against the relocated refresh interface.

CommentInfoView extends BaseWidget and implements DataRefreshListener, which it imports from the `listener` package. In its two click handlers it builds the snowball review URL from BASE_URL, the review id, the stock code and the code type. The reply path also appends `&comment=1` and records a "Reply" event. Both paths hand the URL to PageNavigator.openWebPage with the title "热评". The interface is moving to a `callback` package, and the URL-opening helper is being renamed to openUrl. Once that happens, this file no longer compiles.

The fix is mechanical. I point the import at `callback.DataRefreshListener` and switch both calls to PageNavigator.openUrl, keeping the same arguments. The URL strings, the title and the EventTracker call stay as they are. I'm not adding a forwarding alias under the old names, because the other activities and widgets that use the listener or the helper are moving in step. I still need to grep the project for any leftover references to `listener.DataRefreshListener` or `openWebPage`. A test should check that both taps still open the same URLs with the "热评" title, and that the reply tap still logs its event.